Logging in through the TestServerInstall2 dialog opens a server session, but closing the wizard afterwards leaves that session open on the server. Closing should log the user out and end the session. A wrong password should still open no session.

In the connect handler I look up IPPRGenericServices2 by the CollaborationGenericServicesImpl urn and store it in a local variable named iws. I then call getUserInformation and sessionLogin on it. Once the handler returns, the proxy is gone, so nothing that runs when the dialog closes can reach it to log out. The cause is probably that the local declaration shadows the dialog's own iws reference, which stays unset. The smallest fix is to assign the lookup to that reference and drop the local type. The close path can then reuse the same proxy, and the same session, rather than looking the service up again.

Other parts still need a look. I have to check that iws is declared at class level and that the close or dispose code calls logout with the stored sessionToken. That call must be guarded so a failed login, where no token was stored, does nothing. A test should log alice in, move on to TestServerInstall3, and check that SERVER.sessions holds the session id. After closing both dialogs, the id should be gone. With a wrong password, the result should show the error text and SERVER.sessions should be unchanged.